The parameters of `dynamicMethod` in the generated message classes are named `visitorOrInput` and `otherOrExtensions`. Those names fit only some operations, and they mislead for the others. For `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE` the arguments are not a visitor, an input, or extensions at all. We want neutral parameter names across these message classes, so readers do not assume meanings the arguments don't have. Behavior must not change.

Today `dynamicMethod` in `Payload` takes `visitorOrInput` and `otherOrExtensions`. Each case that reads them casts them to what it needs. `VISIT` casts to a `FieldVisitor` and another `Payload`. `MERGE_FROM_STREAM` casts to `CodedInput` and `ExtensionSet`. `IS_INITIALIZED` ignores both and returns `DEFAULT_INSTANCE`. The names only describe the two cases that happen to read the arguments. That is why they read oddly, and other operations may pass something else again.

I'll rename the two parameters to `arg0` and `arg1` and update the casts inside `VISIT` and `MERGE_FROM_STREAM`. The local names `visitor`, `other`, `input` and `extensions` stay as they are, so each branch still reads clearly. I considered renaming per case or splitting the method into per-operation overrides. That would change the dispatch shape the base class expects, so I'm not doing it. `SignalMessage` has the same pattern under `MethodToInvoke`, so I'll rename there too, and other generated classes probably need a look as well. This is purely a rename: same types, casts and order. So the existing round-trip, merge and visit tests should pass unchanged, and compiling is the main check.